In the activity for editing a research subject's detail, the save handler calls a method named userInscritmatiereTask. The name suggests enrolling a user in a subject, not saving an edited research text. That misleads anyone reading or maintaining the screen. The method should get a name that says what it does, with no change in behavior.

When the save button is clicked, the handler checks that rechercheText is not empty. If it has text, it passes id_recherche and the text to userInscritmatiereTask. If it is empty, it sets the error_empty_recherche message on the field. The method sets the loadingSave title on pDialog, shows the dialog and goes on to save the text. Its name looks copied from an enrollment screen and says nothing about updating a recherche, so I am renaming it updateRechercheTask. The signature, parameters and body stay the same. This fits the other naming clean-ups in this batch, such as lev becoming student or groupe and adapterBankQuesrion becoming adapterBankQuestion.

The method is public, so I still need to look through the project for other callers. This could be another class, or a layout that binds it by name. Each one has to be renamed with it, or the build breaks. Behavior does not change, so no new test is needed. Any existing test of the save click should still pass: non-empty text triggers the save, and empty text shows the error.